The ad view base class is hard to read and maintain. Its helpers use unclear local and parameter names such as localHttpURLConnection, paramString, arrayOfByte1, localObject, requestReponse and nresult. The byte-reading loop juggles two names for one buffer and sizes it with a character literal. Switch cases carry character-escape comments, and one string comparison builds a needless new String. Please clean this up so the code says plainly what it does, with every public signature, return value and runtime behavior left exactly as it is today, so callers and the ad request flow are unaffected.

The class works, but much of it is hard to follow. The HTTP helpers name their connection localHttpURLConnection and their inputs paramURL and paramString. readText builds into a StringBuilder called localObject. parseResponse keeps its result in requestReponse, which is also misspelled, and the status code in nresult. None of these names says what the value is, so every reader has to work it out again. I want the names to describe their roles: url and params, connection, outputStream, text and reader, adResponse and result, colors, metrics, animationSet. This is a rename only. Java parameter names are not part of any call site, so callers do not change.

readBytes needs more than a rename. Today it allocates new byte['d'], which is 100 written as a char. The for-loop then reassigns arrayOfByte1 from arrayOfByte on each pass, even though both always point to the same array. I will allocate one 100-byte buffer, loop forever, read into it, stop when read returns zero or less, and write the bytes read into the output stream. Behavior stays the same. The stop condition is still i <= 0, so a read that returns 0 ends the loop just as it does now. The documented points about keeping the whole stream in memory and not closing it still hold.

Some small things go as well. Comparing the prefix against new String("http") builds a string only to compare by value, and compareTo with a literal gives the same result. The length check of at least four characters stays, and so does the fact that a null string throws. The comments on the switch cases in updateSize, like '\0' and '\001', only show the case numbers as character escapes and tell a reader nothing, so they can go. The case order and the sizes for types 0 to 3 stay exactly as they are, including the 6.4 ratio for type 0 and the rule that unknown types keep their previous size.

I am deliberately not changing anything else. Someone could use this pass to restructure the HTTP helpers, share the timeout setup, add generics to the HashMap, or replace the compareTo check with startsWith. Each of those would change types, exception paths or edge-case behavior, and each deserves its own review. Some things stay exactly as they are, including odd ones. httpGet catches Exception while httpPost catches only IOException, both disconnect in finally, and httpPost with null params writes no body. parseResponse still calls optInt("co") and optString("la") and throws away the results, then calls the static AdResponse.initConfig and initLocation.

No other file should need to change, because every renamed identifier is a local variable or a parameter. The Chinese comments in setEntranceAnimation describe the fade and its delay parameter, and they stay next to the renamed animationSet and layoutAnimationController.

Tests should show that nothing changed in behavior. For readBytes, I would check an empty stream, a stream shorter than 100 bytes, one of exactly 100 bytes, and one spanning several chunks, each returning exactly the input bytes. For parseResponse, a payload with res equal to 1 should fill in result, source, ad and both gap times. Any other res should set the result and message, and malformed JSON should give a default response. defaultStyleColors should return a new map each time with the same six entries. If the harness can set up an Activity context, updateSize should give the same width and height for each ad type.